The click handler binding in the main screen lists its views as raw integer IDs rather than by resource name. Those numbers only match one particular build of the generated resource table, so adding or reordering resources can silently attach taps to the wrong views or to none. The list also repeats some entries. The badge position in the list adapter is a bare number too. Both should refer to named resources and constants, so the menu, personal and bottom-bar buttons keep responding correctly.

Right now the `@OnClick` annotation on `onClick(View v)` takes thirty integer literals, and some of them repeat (2131558875, 2131558760 and 2131558759 each appear twice). The handler then switches on `v.getId()`. Literal IDs are fragile: the generated values shift whenever resources change, and nobody reading the code can tell which view each number refers to. I'm replacing them with `R.id.*` references for the top bar (`main_top_left`, `main_top_right`), the bottom bar, the `menu_*` items and the `personal_*` buttons and text views. That gives 27 distinct entries, which matches the number of unique literals. Writing each ID once also removes the duplicates, which were harmless but confusing. Every name has to exist in the generated `R` class or the build fails. The `case` labels in the switch body probably need the same treatment so they still match, and that still needs a look.

In the adapter's `getView`, `holder.badge.setBadgePosition(2)` becomes `BadgeView.POSITION_TOP_RIGHT`. That makes the intent clear and doesn't depend on the constant's numeric value. Behaviour should stay the same, assuming the constant equals 2, which I should confirm in `BadgeView`. A test should tap each bound control and check that it reaches its switch branch. It should also check that list item badges still render at the top right.